The video API interface declares its response bodies with an unclear type, `h.i0`, which leaves Retrofit's return types unreadable. Each caller has to carry that same unclear type. The form-posting calls should return a standard, readable response-body type so the loaders and callbacks stay understandable and maintainable.

Today `VideoApiService` declares `postForm` and `postFormWithCategory` as returning `Call<i0>`, imported from `h.i0`. Callers such as `VideoListLoader` and `VideoListCallback` read the body with `response.body().string()` and treat it as a raw HTTP body. The callers only use it that way, so `okhttp3.ResponseBody` is the right type. Swapping the import and both generic parameters changes the compile-time type only: the `@Url`, `@Field("string")` and `@Field("category_name")` annotations stay as they are, so the form requests go out unchanged.

Every `Call<i0>`, `Callback<i0>` and `Response<i0>` in the callers must switch at the same time, or the build breaks. That covers the anonymous callbacks in `VideoListLoader` and the `VideoListCallback` class. Other callers of `apiService` probably need a look too. A test should confirm that both methods still post form-encoded fields under the same names and that the response body parses as before.